In the context menu's `ContentSlots`, `addContent` and the restart block of `render` lean on helper classes from unrelated packages: `SlotHolder` from `app.flows`, and `LookupCategoriesState` from `animation`, built with a bare selector value of 9. The code is hard to read and ties the menu to code it has nothing to do with. Item content should come from the compose library's own context-menu scope, and recomposition should plainly re-run `render`, with the same behaviour as today.

Today `addContent` builds a `SlotHolder` from the key, the enabled flag, `ModifierCompanion.INSTANCE`, a null and the content. It wraps that in a `ComposableLambda` with id 262103052 and tracking on, then appends it to `slots`. At the end of `render`, when `endRestartGroup` returns a `ScopeUpdate`, its block is a `LookupCategoriesState` built with `this`, `service`, `changed` and 9. That class probably multiplexes several unrelated lambdas on that integer, so nothing at the call site says what recomposition does.

I'll have the library build the item instead. I create a fresh `ContextMenuScope`, call `item` with key, modifier, enabled, null and content, and take element 0 of `scope.composables`, cast to `ComposableLambda`. `item` takes modifier before enabled, unlike `SlotHolder`, so the argument order needs care. Index 0 is right only because the scope is new and gets exactly one item.

For the restart block I can't reuse the library's `ContextMenuScope$Content$2`, because it expects a real scope rather than `ContentSlots`. So I write a small `Function2` that calls `render(service, composer, ComposeUtils.updateChangedFlags(changed | 1))` and returns `Unit`. The companion lifecycle helper gets the same treatment, calling `runRecomposeAndApplyChanges` directly and typing its observer as `LifecycleObserver`. A test should check that each `addContent` adds exactly one slot that renders the given content and respects `enabled`, and that a forced recomposition re-runs `render` with the same service.